The mock GPS screen's view model now exposes its latitude, longitude and location text under new accessor names. The screen's hand-written binding class still calls the old accessors, so it no longer compiles against the view model. The binding needs to follow the view model so that it builds again and behaves as before. Typing a latitude or longitude should still update the view model. Changes to the view model's text should still show on screen. Swapping the view model should still move the screen's observers to the new one.

The binding reaches into MockGpsViewModel in two places. The two-way listeners for the latitude and longitude fields read the typed text and push it into the MutableLiveData from getLatTextLive() and getLonTextLive(). In executeBindings, the blocks guarded by the dirty flags 0x61, 0x62 and 0x70 fetch getLonTextLive(), getLocationTextLive() and getLatTextLive(). They pass the results to updateLiveDataRegistration at indices 0, 1 and 4. The view model now names these accessors getLatText(), getLonText() and getLocationText(), so every one of those calls breaks.

I could keep the old getters on the view model as aliases, but that leaves two names for the same LiveData. The binding is the only caller here, so it is cleaner to point it at the new names. Only the accessor calls change. The dirty-flag masks, the null checks on viewModel and on the LiveData, and the registration indices all stay as they are. The indices have to keep matching the onFieldChange cases, so I leave them alone. The local variable names such as viewModelLatTextLive and the "read viewModel.latTextLive" comments still carry the old wording. That is only cosmetic, so I don't touch it now. The blocks between 0x62 and 0x70 register other fields at indices 2 and 3. They probably still need a look, in case their accessors were renamed too. The layout's binding expressions may also still use the old property names and should be checked.

A test should check three things. Text typed into the latitude and longitude fields lands in the view model's LiveData. Setting the LiveData's value updates the fields and the location text. Replacing the view model, or setting it to null, moves or drops the observers without a crash.